The Google sign-in helper stores and restores the signed-in user id through AppHelpers' preference calls. It should write and read that id through AnalyticsLogger's preferences instead, so the id persists through a single preference path that still survives an app restart.

Today, when an account comes back with a non-null id, GoogleSignInHelper keeps it in the static cachedUserId and writes it with AppHelpers.setString under "pref_firebase_sign_in_user_id". On read, it returns the cached value if there is one. Otherwise it checks AppHelpers.getPrefs() for that key and reads it with a default of an empty string, and it returns null if the user never signed in. I am moving both the write and the read to AnalyticsLogger.putString and AnalyticsLogger.getPrefs in the same step. If only one side moved, a restart would read from a different store than the one written to, and the id would be lost. The key name and the in-memory cache stay as they are.

I still need to check whether AnalyticsLogger.getPrefs is backed by the same preferences file as AppHelpers.getPrefs. If it is not, installs that already stored an id would probably see null until the user signs in again, and that might need a migration. A test should cover four cases. A sign-in with a non-null id is still returned after the cache is cleared. A null id writes nothing. With no sign-in, the lookup returns null. A present key whose value is missing at read time yields an empty string.